The server tests build their request payloads with a one-letter static helper, `c(int)`, which turns a character code into a one-character string. The tests use it everywhere for field separators and line separators. Two other test classes import it statically. A bare `c` is hard to read and hard to search for among the long separator-joined strings, and it says nothing about what it does. The helper should get a self-explanatory name that reads like the familiar character-from-code function. The fix should cover every use across all the server tests, with no change in test behaviour.

The server orders test class has a package-visible static helper, `c(int n)`, that returns `String.valueOf((char) n)`. It builds most of the payloads the tests send to the server. Fields are joined with character 15, and order lines are separated by character 20 inside `order(String waiter)`. The kitchen test uses character 5 as its field separator and character 14 in the `CheckMerides` answer. Because the name is a single letter, lines like the `movetable2` or `merexofl` calls turn into long runs of `c(15)` that are hard to scan. Searching for the helper by name is also nearly useless.

The need is purely one of readability and navigation. Nothing is wrong with what the helper returns. I want a name that tells a reader at once that an integer becomes a one-character string. `chr` fits well: it is the conventional name for exactly this function in several languages, and people reading these payloads will probably recognise it straight away. I also considered named constants for each separator, such as a field separator and a line separator. That would read better still, but it would be a bigger change. Separator 5 is redefined locally as `e` in the kitchen test. A constant per code would also mean choosing names for protocol characters whose meaning differs per command. A rename keeps the call sites shaped exactly as they are.

The body stays `String.valueOf((char) n)`. Nothing about the cast or the values passed changes, so every expected string, including `"5/2|6/1" + chr(15)` and the kitchen pending-list strings, stays byte-for-byte identical. The `order` helper's Javadoc talks about Chr20 and Chr10. Chr20 already reads like the new name, so that comment needs no edit.

Other files must change with this one, or they stop compiling. The rules test and the kitchen test both import `ServerOrdersTest.c` statically. Each import has to become `chr`, and every call site in those classes has to follow. That includes the `e = chr(5)` assignment in the kitchen test and the `Close`, `movetable2` and `exoflisi2` calls in the rules test. I should also check the rest of the project for any other static import or qualified use of `ServerOrdersTest.c`. A leftover would fail at compile time anyway, so it is not a silent risk. The main risk is a local variable or parameter named `c` being renamed by accident. Only calls of the static method should change.

Since the helper now shares the name `chr` with no other member in these classes, there is no overload or shadowing to worry about. The static import brings in just this one method. I also want to keep the visibility as it is: package-private static, so the sibling tests in the same package still reach it.

No new test is needed, because behaviour is unchanged. The existing assertions are the check. If the three test classes compile and still pass, the payloads are proven unchanged: the settle, pay and close answers, the table moves and part payment in the orders test, the kitchen list and cancel flow, and the rules test's waiter-limit and unknown-waiter answers.